The main tools fragment no longer compiles. Its view bindings use the R2 resource class, which no longer applies now that the home library's resources are bound through R. The permission request, the event-bus subscriptions and the permission callback refer to wrapper types that no longer line up with the libraries the module depends on: RxPermissions, greenrobot EventBus and RxJava 2. The fragment should build and behave as before. That means asking for storage permission before the QQ cleaner opens and reacting to rubbish and entry-timestamp events on the main thread, using the same libraries as the neighbouring fragments.

Right now MainToolsFragment binds mCardView, mRecyclerView and tvProtect through R2.id. requestQqCleaner builds a PermissionRequester from the fragment, calls request(WRITE_EXTERNAL_STORAGE), subscribes a ChatCleanPermissionConsumer and passes the result to addDisposable. onEvent(RubbishEvent) and onMainEntryChanged(TimedEntry) are marked with @BusSubscribe, yet they already take org.greenrobot.eventbus.ThreadMode.MAIN. ChatCleanPermissionConsumer implements ThrowingConsumer<Boolean>. The sibling fragments MainEntryFragment and WifiStatusFragment are moving the same way: R2 becomes R, PermissionRequester becomes RxPermissions, the bus annotation becomes greenrobot's @Subscribe, and the consumer becomes io.reactivex.functions.Consumer; WifiMainFragment also moves from R2 to R. This fragment has to match them or it stops compiling against the actual dependencies.

I'm swapping types one for one and leaving the call sites alone. RxPermissions takes a Fragment in its constructor, and its request(String...) returns an RxJava 2 Observable<Boolean>. Subscribing a Consumer<Boolean> gives back a Disposable, which addDisposable can probably still take. Because ThreadMode is already greenrobot's, @Subscribe(threadMode = ThreadMode.MAIN) keeps the same dispatch semantics. Consumer.accept declares throws Exception, so accept(Boolean granted) keeps its signature. I'm keeping the local variable name permissionRequester so the rest of the method stays the same. I considered leaving a thin adapter over the old wrapper names, but the neighbouring fragments use the library types directly, so one style across the module is better.

For R2 versus R: ButterKnife needs R2 in library modules because R ids there aren't final constants. Using R.id in @BindView therefore assumes this module is built so the ids are constants, or that the build no longer treats it as a library. I still need to check the Gradle setup for that, because otherwise the annotations won't compile. BusRegistry.register/unregister has to end up on a greenrobot EventBus instance, or the @Subscribe methods will never be found. That is probably true given the sibling files, but I'll confirm it.

For testing, I'll check that requestQqCleaner still shows the storage prompt and that ChatCleanPermissionConsumer reacts to both granted and denied results. I'll also post a RubbishEvent and a TimedEntry and confirm each handler runs on the main thread and updates the adapter the same way it did before.